The interactive runner in Start and the OutgoingCallReceiverTest each act out the phone's side of a call on their own. Each sends the new-outgoing-call broadcast, idles the main looper and then sets the telephony call state. Start also builds and sets up activities by itself. These copies have to agree with what Host already does for opening screens, and they can drift apart quietly. I want one shared way to place a call, hang up and open a screen. Then the scripted runner and the unit tests exercise the phone in exactly the same way.

Today Start keeps a private callState helper that takes the shadow TelephonyManager from phone.getSystemService and sets its state. On an ACTION_CALL intent it sends an ordered ACTION_NEW_OUTGOING_CALL broadcast carrying EXTRA_PHONE_NUMBER, idles the main looper, then goes OFFHOOK. A "hangup" step sets IDLE. To show a new screen it calls Robolectric.buildActivity on the intent's component class and calls setup, which is nearly the same as what Host.open does. OutgoingCallReceiverTest repeats the same broadcast, idle and OFFHOOK sequence twice, once in call() and once inline for "112", through a ShadowTelephonyManager field it holds.

I plan to move these into Host as static helpers, because Host is already the shared place for phone-side actions such as gps and nextStarted. callState fetches the TelephonyManager from RuntimeEnvironment.getApplication(), so it needs no instance. placeCall(number) does the broadcast, the idle and the OFFHOOK transition, in that order. The order matters: the receiver has to see the broadcast before the line goes off hook. screen(intent) returns the ActivityController that Start needs, so it can keep pausing it and peeking at it later. Host.open then becomes screen(intent).get(), which keeps its existing callers working. Start also still prints "(calling …)" before it places the call.

After that, Start no longer needs the Context or Robolectric imports. The test drops its line field and the ShadowTelephonyManager and Context imports, and calls Host.placeCall and Host.callState instead. Its existing assertions are left as they are: a null result after hangUp, and an empty server.reports for the "112" case. Those assertions should still pass unchanged, which shows the shared helper behaves the same as the inline code. Start should also still handle a scripted call followed by a hangup.